The bottom navigation state no longer fits the gesture controller contract it implements, so it does not build. That contract now exposes the mini-player slot, gesture definition, playing info, metadata setting, the six gesture preferences and the running flag as accessor functions. It also takes a context provider where this class still expects a gesture host. The state constructors no longer accept the null arguments used here. The class needs to conform again so the bottom navigation fragment can read gesture settings and apply gestures. Its behaviour must not change: gesture preferences are still created on first access, and the controller still never reports running.

Right now BottomNavState overrides a set of properties from GestureController: miniPlayerSlot, definition, options, miniPlayerMetadataModel, the six swipe, long-press and double-tap settings, and isRunning as a getter that always yields false. Its applyGestures takes a GestureHost and calls applyGesturesFull(context, host, binder, null, null) as if that were a member. The interface now declares these as functions instead, including getDefinition(), which FolderBrowserPresenter already overrides as a function. BottomNavFragment now calls state.getSwipeLeftSetting() and the other getters. So every override here points at members that no longer exist, and the class needs to be brought into line.

I considered turning the interface back into properties, but other implementers and callers are already written against the function form. Changing the shared contract back would mean reworking them, so I adapt this one class instead. I keep the existing fields but make them private, and add function overrides that return them. The interface names don't all match the field names: the mini-player slot comes back from getConfig(), the options object from getInfo(), and the metadata preference from getInfoTextSetting(). Keeping the private fields under their old names keeps the file readable and leaves the doc comments accurate.

The subtle part is initialisation. Each gesture preference is a `by lazy` delegate over GesturePreferences, and the comment promises creation on first access, not at construction. The getter functions just read the lazy field, so that guarantee holds. The metadata preference stays delegated to StringPreferenceDelegate with the fragment, the key "miniPlayer_metadataModel" and empty defaults. getInfoTextSetting() is declared before that field in the file, but the read only happens when the function runs, so order doesn't matter. The mini-player slot keeps its resource id 2131296975. GestureActionState and PlayingInfoState are now built with no arguments, since the null-taking constructors are gone. The other presenter makes the same change.

For applyGestures, the parameter type becomes ContextProvider to match the new signature. The full application routine is no longer reachable as an inherited member, so I call it through GestureController.GestureHelper.applyGesturesFull, passing this explicitly along with context, host, binder and the same two null trailing arguments. The comment about both extra arguments being null stays true. isRunning becomes a function that still returns false.

Some imports also have to move. GestureHost is replaced by app.player3.ContextProvider. CommonUtils now comes from app.actions.ResourceUtils under an alias, so existing call sites keep working unchanged. The R import is needed for resource references. Outside this file, BottomNavFragment and any other reader of these members must switch to the getter calls. I probably still need to check that nothing else in the project touches state.swipeUpSetting, state.definition and the like as properties.

A test should check that each getter returns the same instance on repeated calls. It should check that no GesturePreferences accessor runs until the matching getter is first called. It should confirm isRunning() returns false, and that getConfig() carries the expected resource id. It should also verify that applyGestures forwards to the helper with this controller, the given context, host and binder, and null for both extra arguments.